The wallet bonus list formats each row's date through DateUtils.format, while other lists such as sales orders go through DateUtils.formatDate. The date helpers are being consolidated under one set of names, so this list should use the same date formatting as the rest of the app.

In onBindViewHolder the bonus adapter takes the TransactionItem2 at the position. It sets the label, then sets the date text from DateUtils.format(item.transactionDate), then sets the amount with locale-aware grouping. Only the date call is out of step. The sales order adapter already uses DateUtils.formatDate. The same rename is landing in the primary wallet adapter, the admin report adapter and the insight fragment, so the old format entry point is probably going away. Keeping an alias would leave two names for one job, so I point every caller at formatDate instead.

I still need to check that formatDate accepts the same input as format did, including a null or unparseable transactionDate, so a recycled row doesn't break or show a stale value. The label and amount binding stay as they are. A test should check that a bonus row shows the same date string as a sales order row for the same input. It should also check that the amount still reads "Rp 15,000" in English and "Rp 15.000" in Indonesian.